The configuration object that `PrepaidCardActionActivity` is launched with is called `PrepaidCardActionConfiguration`. Its name does not say which screen it belongs to, and it reads like a general action model. It should carry a name that ties it to that activity. Every contract, presenter, activity and fragment that builds or passes it should keep compiling and keep behaving exactly as before.

Today the manage fragment takes a `PrepaidCardActionConfiguration` in `openCardActionFromContext` and `showAction` and hands it straight to `PrepaidCardActionActivity.start` with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The first uses `context?.let`, so it does nothing when the fragment is detached. The second uses `requireActivity()`. The type is already effectively an activity argument, since in the fragment it is only passed into that launcher. The delivery-options, replace-damaged and dashboard contracts, their views, `ApplyN0Action`, and `PrepaidCardActionPresenter` also traffic in it, and the delivery-options presenter builds one through its `Builder`. I want the name to say whose input it is. I'll rename the type itself rather than add a typealias or wrapper, so there aren't two names for one thing.

This is a pure rename. The fragment keeps its two override signatures and its null-context guard, and its launch calls do not change. The same goes for the contract interfaces `PrepaidCardManageContract.View`, `DeliveryOptionsContract`, `CardReplaceDamagedContract` and `PrepaidCardDashboardContract`, and for all their implementers and the presenters. Any overrides and imports I miss will fail to compile, so the build catches gaps. I should still grep for the old name in tests, in fakes, and in any parcel or intent extras keyed by class name. No new test is needed. The existing presenter and view tests should pass unchanged once their references are updated.